Several Realm response models expose public setters that nothing should call. WarehouseStock, for example, lets any caller overwrite warehouse, aisle, shelve, stock, hold and damage counts. These models should be read-only from app code, so their data comes only from the server response and cannot drift.

WarehouseStock currently pairs every field getter with a public setter: setWarehouse, setAlise, setShelve, setStock, setHold and setDamage_stock. FreeShelvesResponse does the same for its two RealmLists. These objects are filled from parsed responses and Realm, so the setters only widen the surface for accidental mutation. The getters stay as they are, including the unclear name getAlise, because renaming it would ripple into callers for no gain here. I plan to drop the setters outright instead of deprecating them or making them private. Private members on a RealmObject buy nothing over deleting them, and deprecation would keep the mutation path alive.

Before deleting I need to search the whole project for calls to each setter. Adapters, test fixtures or code that builds stock objects by hand might rely on them. Any such caller has to switch to building the object from response data. I also need to confirm that the JSON or Realm mapping fills the fields directly and does not call the setters. The setters for latitude and the other fields further down probably deserve the same review. A test should deserialize a sample response and check that every getter returns the expected values without any setter involved.